The calculator screens that extend ScreenFragment do not share one vocabulary for the same hooks and helpers. Most of them speak of "input fields", "output fields", parseInput and formatResult. FuelConverter uses onFieldTextChanged, parseFieldValue and formatValue for the same jobs. The flag UnitPrice turns off is called isAutoCalculated, a name that says little about what it controls. Anyone writing or reading a screen has to keep track of which name means what. I want every screen, UnitPrice included, to use one clear, consistent set of names for the shared hooks and helpers. The behaviour of each calculator should stay exactly the same.

UnitPrice overrides getInputFields to return the four prices and four quantities, and getOutputFields to return the four result fields. It overrides isAutoCalculated to return false. In onInputChanged it reads each row with parseInput and divides price by quantity. It bolds whichever rows isLowestPrice picks, resetting the others to normal, and writes each unit price with formatResult. None of this is wrong; the problem is naming. The base class contract is being renamed so that every screen uses the same words. The renames also have to say more clearly what each piece does. The boolean hook is about whether result fields go bold on focus. UnitPrice manages bold itself, so it probably wants that off.

I am renaming the overrides and call sites everywhere rather than keeping the old names as deprecated aliases in ScreenFragment. Aliases would leave two vocabularies alive, which is exactly what I am trying to remove. The @Override annotations help here: any subclass I miss fails to compile instead of silently not hooking in. The same sweep has to reach Loan, Tip and SalesTax, and in Tip and SalesTax clear and getPrefsContext also change. It also has to reach FuelConverter, whose differently named hooks fold into the common onInputChanged, and ScreenFragment itself. Other screens probably need a look too.

Behaviour must not move. A zero quantity still gives Infinity or NaN, and the new formatter must render that exactly as formatResult did. The lowest-price bolding must still reset rows that stop being cheapest. The boolean hook must keep returning false. A test should pin down UnitPrice outputs and typefaces for a few rows, including an empty or zero quantity, before and after the rename.